Composable lambdas across the codebase check their receivers through the opaque helper c7.k_2.g, which takes the label first and the value second. That is hard to read and easy to misuse. Use the standard Kotlin null-check intrinsics instead, with unchanged behaviour.

In BoxWithConstraintsContent.invoke, the casted u.w_2 scope goes through c7.k_2.g("$this$BoxWithConstraints", scope) before the changed-flags test. That test ORs in 4 or 2 from composer2.g(scope) when the 6 bits are clear, masks with 19, and skips when the result equals 18 and C() holds. c7.k_2.g has an unclear name and puts the name before the value. Sibling files have the same pattern, plus c7.k_2.c for equality and c7.k_2.f for expression results. I'll use Intrinsics.checkNotNullParameter(value, name), putting the value first, and keep the name string "$this$BoxWithConstraints" exactly as it is, because any null failure reports it.

I probably shouldn't drop the check or swap it for a plain Kotlin-style null guard. The intrinsic is the conventional call for this job and keeps the same contract. The skip logic stays exactly as written. The other files need matching edits: areEqual for c, checkNotNullExpressionValue for f. A test should confirm that passing null still throws and that the skip decision for a given flag value is unchanged.